The Home fragment has confusing names. The field holding the NavigationView is called `drawer`, and the field holding the DrawerLayout is called `navdrawer`, so each name suggests the other widget. In the response callbacks that parse schedules, recent tasks and task recaps, a local Gson instance is named `Gson`, the same as its class, which is hard to read. One assignment is also missing a space before `=`. I want these names and the formatting fixed so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments.

Right now Home declares `drawer` as a NavigationView and `navdrawer` as a DrawerLayout. In the dosen setup they are bound to `R.id.nav_view` and `R.id.drawer_layout` in that order. Anyone reading code that uses `drawer` would expect a DrawerLayout, so the names are effectively swapped. I'll rename the NavigationView field to `navigationView` and give the DrawerLayout the name `drawer`, which fits the widget. The risk is that `drawer` is reused rather than retired. Any code in this class that references `drawer` or `navdrawer` has to be checked and updated, because a missed use of `drawer` would still compile against the new type only if its calls happen to exist on DrawerLayout. Otherwise it fails to compile, which is the better outcome. I still need to search the class for every use before renaming.

In the three contracts for schedules, recent tugas and recap tugas, the code creates a local named `Gson` of type Gson and then calls `fromJson` on it. A local that shadows its type name reads like a static call. Since the instance is used only once, inlining `new Gson().fromJson(...)` is simpler than choosing a new local name. It creates the same single instance per response as before, so behaviour is identical. A shared field is another option, but that goes beyond a naming fix, so I'm leaving it. The missing space in `recapTugas=` gets fixed at the same time.

The same cleanup applies in other classes, such as the Gson inlining in AddTugas and clearer names in KotakTugas, NilaiStepper and StepConfigNilai, which keeps the app consistent. Nothing here changes logic, so there is no new test to write. Checking that the project compiles and that the home screen still loads schedules, recent tasks and recaps is enough.